Several parts of the puzzle's main class are harder to read than they should be, and that makes upkeep error-prone. The loop variable the four move listeners capture has a name that doesn't say it is the pressed button's index. The local that holds the chosen route is named like a method. The random count bound wraps integer division in a pointless floor, with a comment explaining why it does nothing. The side frames use a bare 10 pixel margin repeated four times. Please tidy these up without changing any gameplay or window placement.

Inside the grid loop, each iteration copies `i` into a final local, `showNumber`, so the anonymous listeners can capture it. All four listeners pass it to `moveNumberToTop`, `moveNumberToLeft`, `moveNumberToBottom` or `moveNumberToRight`. The value is the index of the button that was pressed, not a number being shown, so the name misleads anyone reading the listeners. I'm renaming it to `buttonNumber`. The comment above the listeners says the four listeners must be kept in step, so I rename it in all four at once. That keeps the symmetry the comment asks for, and no listener is left pointing at the old name.

In the setup routine, the result of `MethodsOfNumber.createRandomNumber(new int[] {0, 9})` goes into a local that is also called `createRandomNumber`. Beside the method call, that reads like a call. The value indexes `NRPuzzleFrame.ROUTE_LEVEL`, and the description level forces it to 0. So `routeIndex` says what it is. The override for `CHOICE_TEXT_OF_LEVEL[0]` and the later `setRandomNumber` check stay exactly as they are, so the tutorial board still always uses route 0.

The count bound is `(int) Math.floor(GRID_QTY / 2)`. `GRID_QTY / 2` is already integer division. Widening it to double, flooring it and casting back gives the same int, and the existing comment says so (13 / 2 = 6). Writing `GRID_QTY / 2` directly says the same thing with less noise, and the comment that only justified the no-op floor can go with it. I considered keeping the comment to record the value 6. But it would go stale if `GRID_QTY` ever changed, and the expression reads clearly without it. The description level still uses `count[i] = 1`, and the `line[i]` draw is untouched.

For placement, `TimesFrame` sits at the top-right corner with `- 10` and `0 + 10`, and `ScoreFrame` sits at the bottom-right with `- 10` twice. The four literals mean one thing: the gap from the screen edge. I'm replacing them with a single `MARGIN` constant. I need to make sure it is defined in this class as an int equal to 10, so positions come out identical, and that nothing else already uses that name differently. Other frames placed nearby, like the description frame, may use the same hard-coded gap. They are worth a look to keep things consistent, but I won't touch them blindly.

Edge cases are few because nothing here should change behaviour. The renamed captured variable must stay final, or at least effectively final, for the anonymous classes. The removed cast keeps the second bound element an int, which the `int[]` array literal needs. The `0 + 10` at the top becomes plain `MARGIN`, which is the same value. And `routeIndex` must still fall within `ROUTE_LEVEL`'s bounds, just as before, since the random range is unchanged.

A test, or a manual check if there is no harness, should pin down the following. On the description level, route 0 is always chosen and every count is 1. On other levels, counts fall between 1 and `GRID_QTY / 2`, and route indices between 0 and 9. Each direction listener still moves the pressed button's number, bumps `PlayingTimes` once, and does nothing while either clear dialog is visible. Both side frames still land 10 pixels in from their corners.